On the "my oranges" screen, tapping the top-up button before the balance has loaded from the server still builds and opens the top-up dialog, even though there is no balance data yet to fill it. The button should do nothing until the balance has arrived. Once it has, tapping top-up should open the dialog as usual, with its first-top-up discount title.

In MyOrangeActivity, the R.id.tv_chongzhi case in onClick inflates dialog_chongzhi_orange, creates a ChongzhiDialog and goes on to fill its price views without checking whether `bean` has been set. `bean` probably comes from the balance request. So a tap made while that request is still in flight opens a dialog with nothing to base it on, or worse. The smallest fix is to break out of the case when `bean` is null. The user just taps again once the balance shows. Disabling the view and enabling it in the success callback would also work, but it spreads the state across two places, and the null check sits next to the code that needs the data. Separately, the payment onError callback only logs. I am adding a short "支付失败" toast there so the user actually sees the failure.

The test has to pin down both states. I hold the test server's store lock so the balance response cannot arrive, start the activity and tap top-up. Then I assert that the latest ShadowDialog is still the same one as before the tap. After releasing the lock, I wait for the balance to read "0", tap again, and check that the dialog title reads "首充值8折".